The shared bean for a person's company, education and organisation entries is named `Person_info_4_0`. The name carries a version tag and breaks Java class naming style, which makes the code that uses it harder to read. Rename the class to a clear, conventional name everywhere it is used, with no change in behaviour.

This adapter holds a `List<Person_info_4_0>` and takes one in its constructor. In `getView` it pulls one element out per row and reads its title, with no other logic tied to the type. The old name mixes underscores with a version number and says nothing about what the item is. I am renaming the bean class in `com.bradanex.android.bean.userinfo` to `PersonInfoItem`. A wrapper or subclass would leave the old name alive and keep the clutter, so a straight rename is the cleaner choice. `PersonalInfo` returns all three lists as this element type, so the rename has to cover every user in the same change or the build breaks. That includes `PersonOrgAdapter`, `PersonInfo4Activity`, `DetailCompanyActivity` and `Card4BaseActivity`, and `PersonInfo4Activity` and `Card4BaseActivity` also get clearer local variable names.

Nothing should change at runtime. The null check, the empty-title handling on recycled rows and the getters all stay the same. One thing still needs a look: `PersonalInfo` is `Serializable`, so if the item type is serialized with it, stored or parcelled data under the old class name will not deserialize. A search for string references to the old name, such as JSON mapping or reflection, is probably worthwhile too. A test should check that a list of items still shows its titles in the adapter, and that a serialized `PersonalInfo` round-trips.